The sound helper hard-codes the audio stream as the bare number 3, both when it reads the current volume and when it creates its SoundPool. A reader can't tell which stream is meant without looking it up. The init methods also call their string parameter `logTag`, though it serves as the app name for the settings lookup. The code should say what it means, with no change in behaviour.

Right now `playSound` sets a local `streamType = 3` with a comment noting it is `AudioManager.STREAM_MUSIC`. It uses that local to read the stream volume and the maximum volume, then divides one by the other. `initSounds` separately passes a raw 3 to `new SoundPool(4, 3, 0)`. The two places have to agree on the stream, and nothing but a comment ties them together. I'll use `AudioManager.STREAM_MUSIC` directly in all three calls and drop the local. `AudioManager` is already used in this file, so the constant is available. The code keeps targeting the same stream as before, per that comment, so volume scaling and playback are unaffected.

The parameter name `logTag` is misleading. The value goes into the verbose log line, but it also goes to `GamePrefs.isSoundEnabled` as the key for the settings lookup, so `appName` describes it better. `VibratorManager.initVibrators` has the same parameter feeding `GamePrefs.isVibrateEnabled`, so I'll rename it there too and update the javadoc in both files. Callers pass the argument by position, so none of them change. A test can stay small: after `initSounds`, the enabled flag should reflect `isSoundEnabled` for the given name, and `playSound` should query volume on the music stream.